The application class offers four static accessors that all return the same application context: getAppContext, getContext, c and d. Different model classes pick different ones, which is confusing and makes the code harder to search and maintain. Callers should use one clearly named accessor, and the redundant, cryptically named aliases should go.

Right now UfApp exposes getAppContext, which returns null when sInstance is null and otherwise sInstance.getApplicationContext(), plus three wrappers, getContext, c and d, that only delegate to it. In OrgDetail, deleteOrgDetailData, getOrgDetails and saveOrgDetailData all reach the default SharedPreferences through getContext. CurrentMember does the same. BaseActivityUser and LimitsBean load string resources through d(), and SbScheduleList uses c(). The meaning of c and d is unclear from their names, and having four spellings for one thing invites drift. I'll standardise on getAppContext, the only descriptive name, rather than keep one of the aliases. Then I'll delete the three wrappers so they cannot come back.

Behaviour doesn't change, because every alias already returned exactly getAppContext(). That includes the case where it returns null before the Application instance exists. Deleting the methods means every remaining caller has to be switched, or the build breaks. The compiler will flag those, and I still need to search the rest of the project for stray uses. No new behaviour needs a test. The existing persistence round-trips are the thing to keep passing: saving, reading back and deleting OrgDetail and CurrentMember data, along with the formatted strings.